The `Gun` class has casts that do nothing. Lookups of a bullet class's victim list cast the result to `Victim[]` even though the map already returns that type. The loop that counts victims casts each iterator element to `Victim[]` twice in a row. These casts clutter the code, probably trigger redundant-cast warnings, and hide the map's real typing. I want them cleaned up with no change in behaviour.

In several places `Gun` looks up a `Victim[]` for a bullet class with `victims.get(bulletClass)` and wraps the result in an explicit `(Victim[])` cast. This happens in `isVictim`, `removeVictim`, the method that adds a victim, and two places where a bullet is fired that walk the victim list for the bullet's class. Since those lookups would compile without the cast, the `victims` field is probably declared with generic types that already give `Victim[]`, so the cast is just noise. The counting loop is worse: it writes `(Victim[]) (Victim[]) i.next()`, a plain duplicate.

I'm dropping the cast on each `victims.get(...)` call, which relies on the map's declared value type. For the iterator, I'm only collapsing the double cast to a single one rather than removing it. I haven't checked whether `i` is a typed or raw `Iterator`, and keeping one cast is harmless either way. Making the iterator generic would be a broader change than this tidy-up needs.

Nothing should behave differently. A checked cast to the same static type adds no runtime check that the generic typing doesn't already provide, and null results still flow into the existing `victimList != null` guards. No other code needs to change. The existing tests around adding, checking, removing and counting victims, and firing bullets at them, should pass unchanged. The main thing to confirm is that the file compiles without unchecked or redundant-cast warnings at these spots.